The fragments that handle the advanced settings, the home screen, the oscilloscope and the system page use bare magic numbers when they call shared code. Examples are the confirm/cancel dialog mode 0 versus the OK-only mode 1, the confirm result 0, alert code 31 for "reject disabled", and the preset limit of 20 in the "too many presets" message. Nothing says what these numbers mean, and if one of the underlying values changes, the call sites drift out of step with it. Make these call sites use named values so they read clearly and stay consistent. Behaviour must not change.

In the advanced fragment, the reject-enable switch listener does one of two things. When the prompt is disarmed, it saves the setting, re-arms the prompt and calls Alert.addAlert(31) if rejection was turned off. Otherwise it reverts the switch and opens MessageBox.show(..., 0, listener). Inside that listener, result == 0 means the user confirmed, so the code clears showRejectEnableChangePrompt and sets the switch again. The preset-name handler formats too_much_preset with a hard-coded 20. The comments repeat these numbers, because the code on its own does not explain them.

The home, oscilloscope and system fragments repeat the same pattern. Mode 0 is used for confirm dialogs, mode 1 is used for plain notices, and result 0 is treated as OK. The system fragment also hard-codes 5 * 1000 for its HTTP connect and read timeouts. Because the same literals appear in many places, any change to MessageBox's modes or results, to the alert numbering or to the preset cap would have to be found by hand. The 20 in the message is especially fragile. The comment above it reads a null lookup as "the preset limit was hit", so the number shown has to match whatever limit the save path actually enforces.

I'll name each value where it belongs. MessageBox gets MODE_OKCANEL, MODE_OK and RESULT_OK. Alert gets TYPE_REJECT_DISABLED. The app-level numbers go into GlobalConst: PRESET_MAX and the two HTTP timeouts. Putting them next to their owners is better than a local constant in each fragment, because every caller then reads from one definition. MODE_OKCANEL is misspelled, but renaming it would mean touching more callers, so I'll leave it. Ideally the preset-saving code reads PRESET_MAX too, but I still need to check where that limit is enforced. The comments should then describe meaning, not numbers.

The constants have to keep the exact current values: MODE_OKCANEL = 0, MODE_OK = 1, RESULT_OK = 0, TYPE_REJECT_DISABLED = 31, PRESET_MAX = 20, and 5000 ms for both timeouts. Otherwise the dialogs, alerts and the displayed limit would quietly change. A test should pin down those values and check that confirming the reject prompt still flips the switch and raises the alert only when rejection is disabled.